When the user changes the daily reminder time, the alarm does ring at the new time. But the notification it delivers still carries the hour and minute from the first time the alarm was set, so later logic that relies on those values works from a stale time. Separately, devices on Android 4.4 (KitKat) get only an inexact alarm, although the code's own comment promises exact timing from API 19. Each reschedule should deliver the time the user chose, and KitKat devices should fire on time.

Right now setupAlarm puts HOUR and MINUTE into the intent's extras and asks PendingIntent.getBroadcast for CUSTOM_ALARM_REQUEST_CODE with flags 0. If a matching PendingIntent already exists, Android returns it with its original extras and ignores the new ones, because extras play no part in intent matching. The cancel and the new schedule then use that old PendingIntent. The trigger time comes from the calendar, so the alarm fires at the new time, but the receiver reads the old HOUR and MINUTE. I want FLAG_UPDATE_CURRENT, which keeps the same PendingIntent identity, so cancel still matches it, but replaces its extras with this call's values. Cancelling the PendingIntent fully and making a new one would also work, but the update flag needs the fewest steps. The version ladder has a second problem. setExact exists from KITKAT, yet the branch checks LOLLIPOP, so API 19 and 20 fall through to plain set(). I'll lower that check to KITKAT so it matches the comment.

The module should also expose setupAlarm and removeAlarm, which enable or disable the boot receiver. A Robolectric test should schedule the alarm twice with different times and then check three things. Exactly one alarm is scheduled. It fires at the next occurrence of the new hour and minute. Its saved broadcast intent carries the new HOUR and MINUTE.